The Hash DRBG random generator hides its failures. When instantiation, reseeding or generation throws, callers still get "Success", or silently receive nothing or a stale buffer. The ranged nextBytes also ignores its offset and length: it sizes the request from the whole array and always writes at position zero. Callers need failures to surface as errors instead of being reported as success. They also need a ranged request to fill exactly the requested slice of their array.

Right now nextBytes(bytes, offSet, len) sets requestNumberOfBytes from bytes.length, so the generator produces output for the whole array even when len is smaller. It then copies len bytes to index 0, which means offSet is never used. I will size the request from len and copy to offSet. One thing still needs a look: whether drbgRAND1 can come back shorter than len. The request is now exactly len, so that should match, but the copy will throw if it doesn't.

The error paths all swallow exceptions. The catch blocks in instantiate and reseed return "Success", the same string the normal path returns. The generate catch is empty, so it returns whatever returnBits holds. The engineNextBytes wrapper sets its local bytes to null, which has no effect on the caller. The generate path also calls reseedHashDRBG and ignores its result.

I could change the return types to boolean or throw checked exceptions everywhere. That would ripple through callers I haven't checked. Instead I keep the string-status convention and give the failure branches their own messages, "Instantiate failed" and "Reseed failed". The internal reseed call inside generate checks for "Success" and throws KSXRuntimeException otherwise. The generate catch and the engineNextBytes wrapper rethrow as RuntimeException, because the SPI method cannot declare a checked exception. The catch in generate will also wrap that KSXRuntimeException, so callers see a RuntimeException whose cause is the reseed failure.

Tests should check these things. A ranged call writes only within offSet..offSet+len and leaves the other bytes untouched. A forced reseed failure propagates out of generate instead of returning bits. Instantiate and reseed failures no longer return "Success".